The MSG-to-MIME conversion code is hard to follow because many names say something other than what the values are. The field holding the assembled MIME message is called a builder. The sender's name, address and address type carry each other's names. In the recipient loop, the address-type string is called `emailAddress`. The content type and transfer encoding are stored through `setCcHeader` and `setBccHeader`. The Status and X-Status letters are called "required" and "optional" flags. I want every name here to describe what it holds, and the converter's output must stay exactly the same.

Right now the converter reads the transport headers from property 125, first as type 30 and, if that is missing, as type 31. When it falls back it sets a flag called `plainTextFirst` and later decodes the bytes as UTF-16LE. That flag really means "the header stream is Unicode", so I'll call it `unicode` and call the bytes `headerBytes`. The sender fallback has a worse problem: it reads property 3098 into `header`, 3103 into `displayName` and 3102 into `address`. Then it compares `address` to a fixed string and cleans `displayName` as though it were the email. The logic itself is fine; only the labels are rotated. Naming them `senderName`, `senderEmail` and `addressType` makes the comparison and the `Address` constructor call read correctly.

The recipient loop has the same kind of mix-up. Property 12290 is the address type, 12291 the email address, and 14846 a separate SMTP address used as a replacement. The current names push the real email through a variable called `smtpAddress` and the replacement through `altAddress`. I'll rename them so the rule reads plainly: if the type matches, prefer the SMTP address; otherwise either mark the recipient invalid when settings strip addresses, or clean the email. The branches and their order stay as they are, so which value reaches `AttachmentInfo` does not change.

Several names cross into other classes, so they have to move together. `getMimeBuilder` is an override of a method in `BaseReader`, so it becomes `getMimeMessage` in both places. The same goes for the callers, such as `buildPart`, which now calls `applyHeaders` on `MimeBuilder2` instead of `build`. `EntryReader.childAt`, `entryAt` and `hasFlag` become `recipientAt`, `attachmentAt` and `hasStream`, which match their existing doc comments. The `MailMessage` methods change too: `setCcHeader` becomes `setContentType`, `setBccHeader` becomes `setTransferEncoding`, `buildHeaders` becomes `buildMessageId`, `applyOption` becomes `applyHeader`, and the required/optional flag methods become status/X-status. `MsgParser` already calls some of these and needs the same updates. Other callers probably exist, so a project-wide search is needed before I consider this finished.

I considered leaving the class name `MimeBuilder2` alone and only renaming fields. Renaming the class would touch far more code for little gain, since it really is a `MimeMessage` subclass. So the field becomes `mimeMessage` and the type stays. I'm also not touching the encoded strings passed to `decodeString`. They stay exactly as they are, because only the surrounding variable names matter here.

A few spots need care because renaming them could hide a behavior change. In `readHeaderBlock`, the character peeked after a line (now `firstChar`) must still be re-inserted with the line separator when a folded header continues. The flag logic must still add 'R', or clear the status flags, depending on bit 1 of property 3591. Properties 3607, 4225 and 4240 must still map to 'F', 'A' and 'P' under the same conditions. Anything that matches on the old method names through reflection or configuration would break without a compile error, so that still needs a check.

A test should confirm that nothing changes. It should convert a few MSG files and compare the output byte for byte with the current output. The samples should cover four cases: one with only the Unicode header stream, one with no transport headers so the sender fallback runs, one with exchange-type recipients both with and without the SMTP replacement property and with stripping on and off, and one with read, flagged, replied and forwarded states so the Status and X-Status headers are checked.